The exchange-rate info state passed down through the converter screens is typed as the general Formatter interface, so anything implementing Formatter can reach ExchangeRateInfo. The rate line should only accept its own states (loading, success, refresh error, conversion error), with the compiler enforcing that.

Right now exchangeRateInfoUiState is declared as Formatter all the way down: ConverterRoute casts to it, ConverterContent, ConverterLayout, SearchBar and ExchangeRateInfo take it as a parameter, and the wrapper classes ConverterScreenWrapper, ConverterLayoutWrapper, SearchBarContent and ExchangeRateWrapper store or cast it as Formatter. ConversionState only covers these through `extends Formatter`. ExchangeRateInfo then does a `when` over ExchangeRateSuccess and the other rate-line states. That is wider than it needs to be: a Formatter that is not one of those states still type-checks and just falls through the branches.

I'll type the whole chain as ConversionState and remove `extends Formatter` from it, so the two are no longer related. Keeping the supertype and only narrowing the parameters would be less work, but the state would still pass as a Formatter elsewhere. Every cast and constructor signature has to agree, or the checked cast in ExchangeRateWrapper fails at runtime. Other code that still relies on ConversionState being a Formatter, and whether the `when` in ExchangeRateInfo handles all four states, needs a look. A test should feed each state into ExchangeRateInfo and check what it shows.